The opportunity list screen sets its title-bar icons with raw integer resource IDs (2130837774, 2130838023, 2130837775) rather than named drawable references. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the filter and search buttons may show the wrong image or fail to resolve. The icons should come from stable, named drawable references, so the filter icon (plain or active) and the search icon stay correct across builds and can be understood when reading the code.

The activity adds two right-side actions to mCommonTitleView: a filter action that starts the filter screen with mFilterConditionList, and a search action that opens OpportunityListSearchAct. In onActivityResult, when filter conditions come back non-empty, the filter icon at getRightLayout().getChildAt(1) switches to an "active" image, and otherwise back to the plain one. The reset path clears the conditions and restores the plain icon too. Every one of these images is a hard-coded int literal. That ties the code to one specific generated R table, so any resource change can silently point these calls at unrelated drawables.

I'll replace each literal with the matching R.drawable constant. From what I can tell, 2130837774 is R.drawable.ellipsis_27 (the plain filter icon), 2130837775 is R.drawable.ellipsis_28 (the filter icon when conditions are set), and 2130838023 is R.drawable.flow_revocation (search). The mapping should be checked against the current R before relying on it. The names are unclear as descriptions of a filter or search icon, but renaming assets is out of scope. What matters here is that the references resolve by name. I could wrap the icon toggle in a helper, but these are five call sites in one class, so direct substitution keeps the change minimal.

The getChildAt(1) index lookup stays as it is. That lookup assumes the filter icon ends up at position 1 after both addRightAction calls, which probably depends on how the title view orders its children. I'm not changing that assumption. A test should cover three states: on open the filter icon is ellipsis_27 and the search icon is flow_revocation, returning from the filter screen with a non-empty list switches it to ellipsis_28, and returning with an empty list or resetting brings back ellipsis_27.